When a sales channel is picked and no login is needed, the start screen opens the home screen using a bare number, 9, as the redirect type. That magic number is hard to read and easy to get wrong. The screen should ask for the home redirect by name, with the same behaviour as today.

In SalesChannelStartActivity, once the channel is saved, one of two things happens. If login is required, it starts LoginSaleChannelActivity for result with request code 8793. If not, it calls RedirectHelper.openRedirect with Redirect(9) and then finishes. Redirect types are being moved from raw integers to named values on Redirect, and RedirectHelper's when branches now match those names. So every caller that still passes an integer has to move too. SalesChannelListActivity has the same Redirect(9) call and changes in the same way. I import the nested Redirect.RedirectType and pass RedirectType.Home, as the other Kotlin callers do, instead of writing the full qualified name inline.

The main risk is meaning drift. Home probably corresponds to the old 9, but I still need to check how findRedirectObject maps Home and confirm it resolves to the same module that 9 did. A test should pin down two things. First, choosing a channel that needs no login opens the Home redirect and finishes the activity. Second, the path that requires login still starts LoginSaleChannelActivity.